Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type. Recent support-library and SDK versions make these casts redundant and lint flags each one. The code should read cleanly without the casts, and view lookups should behave exactly as before.

In `JunkCleanActivity.onCreate`, the toolbar, `textView_result` and `button_clean` are each fetched with `findViewById` and then cast to `Toolbar`, `TextView` or `Button`. Since `findViewById` is generic in the newer APIs, the target type is inferred from the assignment, so these casts only add noise and lint warnings. I drop them where the result is assigned to a typed variable or field. The inline `((TextView) findViewById(R.id.text_junk_memory)).setText(...)` stays as it is, because there is no assignment to infer from and the call to `setText` needs the type.

Behaviour does not change. A wrong id still fails at runtime, now as a ClassCastException at the assignment, which is the same as before. The same cleanup probably applies in the other activities, adapters and view holders. Any call that isn't assigned to a typed target needs a look and should keep its cast. A compile plus a smoke launch of each screen is enough to check this. There is no new logic for a unit test to pin down.